The rating bar view, and several other views and adapters, get their colours and drawables through a `ColorResources` helper. The import path for it is unclear: this file imports it from `resources`, while other files use `compat`. These lookups should go through the standard AndroidX support lookup instead, so the modules build against a known, supported API. What the user sees must not change: the default pointer, progress and heart colours, the colours from XML attributes, and the rating icons with their fallback must all look exactly as they do today.

In `CustomRatingBar`, every colour and drawable lookup goes through `ColorResources.getColor` or `ColorResources.getDrawable`, and the import for it is `resources.ColorResources`. Those calls cover the four styled-attribute defaults (`pointerBgColor`, `progressBgColor`, `progressColor`, `pointerCircleColor`), the same four values in the branch without attributes, the `paintHeart` fill colour, the rating icon swap in the animation chain, and the end colour picked for each random heart by `HeartColor`. Other files do the same thing but import the helper from `compat`. That mismatch leaves it unclear what the helper is and whether these imports resolve at all. It is a shaky thing for a UI component to depend on.

The calls have the same shape as `androidx.core.content.ContextCompat`: a context and a resource id, returning a colour int or a drawable. So the obvious fix is to swap the import and change each call site to the AndroidX helper, and keep the arguments as they are. I could write a small local wrapper or call `context.getColor` directly. A wrapper just adds another indirection like the one that already causes confusion. Direct `Context.getColor` needs API 23, and I do not want to assume the module's min SDK. `ContextCompat` already handles older versions. The file already depends on androidx (`MutableLiveData`), so the library is probably on the classpath. I still need to check that core is a declared dependency of this module and not only a transitive one.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `ivRating.setImageDrawable` accepts null, so the conditional that picks `selected.icon` or falls back to `R.drawable.img_rating_0` still compiles in Kotlin. The selection logic itself stays the same: a null selection still shows `img_rating_0`. In the `TypedArray` block, the default value passed to `getColor` is a plain int, so nothing changes there. `ContextCompat.getColor` applies the context's theme to colour-state resources. That matches what a colour helper is expected to do, but if `ColorResources` ever ignored the theme, themed colours could look different. That is worth a quick visual check of the rating bar in light and dark themes.

The same swap is needed everywhere the helper appears. That includes the Java adapters (`LtOfferAdapter`, `PaymentPlanAdapter`, `StockListAdapter`) and the Kotlin `CountDownTimerView`. `StockListAdapter` also has other imports with unclear roots (`runtime.Unit`, `text.StringUtils`, `collections.*`) that want the real Kotlin stdlib classes. That includes changing the `startsWith` calls to the three-argument `StringsKt.startsWith` form with `ignoreCase` false. After that I should search the project for any remaining `ColorResources` references, and for other imports from those odd packages, so nothing is left pointing at a missing class.

A test should pin down that the rating bar inflates both with and without attributes. Without attributes, the four colours should equal the resolved values of `purple`, `gray_arc`, `dark_blue` and `white`, and the heart paint should equal `app_color`. With attributes set, the styled values should win. A second check should cover the icon swap: a null selection gives `img_rating_0`, and a non-null selection gives its own icon.